Several things on the quote and invoice screen are wrong or unconfirmed, and they are worst on small phones such as 320×480. A new quote shows empty totals until its first line is added, when it should show zero amounts. After notes or a payment term is picked in its dialog, the choice does not appear in its field. After Print, the quote does not show the number it has just been given. Every line should have its row, including when a draft is reopened from the jobs list. The payment dialog's Save button must sit inside the window, and tapping it must record the payment.

Right now the presenter's load callback for an opened invoice only calls showAppId and showInvoiceId. Nothing pushes the amounts to the view until a line comes in and showTotals runs, so a new quote's total, paid and balance fields start blank. The fix is in the presenter: when the invoice loads, it calls showDueDate with the formatted totalAmount and showAmountPaid with amtPaid, so the screen starts at zero. This changes the sequence of showDueDate calls, so the presenter tests need updating. vatCountsOnlyWithAVatNumber now expects a leading "£0.00". The discount test should read the last showDueDate call rather than expect a single one.

Printing is a similar gap. After fetchByYear returns, the presenter sets invoice.invoiceNo and calls showSignatureType, but never shows the invoice details again, so the label keeps its old text. Calling showInvoiceDetails at that point is the smallest fix. The test prints a quote that has one line, waits for issued_app to be "1", and compares invoiceLabel with the stored invoiceno. For the dialogs, onDataSelected and onDataChanged only pass the text to the presenter. Setting editText and editText2 there as well makes the fields match what was chosen. The existing end-to-end quote test can check "Thank you" and "14 days" once the payment term has been saved.

The line list worries me most. The fragment hands its own items list to LineItemAdapter and also uses it for indexOf in the cost callback. If the presenter and the adapter both change that one list, the adapter's count and the rows it has been told about can drift apart. That would probably explain missing or extra rows, especially when a draft is reopened. Giving the adapter a copy, ArrayList(items), separates the two lists while indexOf still works on the fragment's list. Rewriting the adapter is the alternative, but a copy is the smaller change. I should still check that every later update reaches the adapter through its own methods and not by changing items directly.

In the test class, the navigation from Home to Quotes to the job's new quote is inline in the 320×480 totals test. Four tests will need it, so I'll move it into a private helper that returns the activity and the InvoiceFragment. The pounds formatter becomes a property of the class. The totals test first waits for PO-77 and £0.00 and checks that all three amount fields read zero before adding the Valve line. Its old checks for positions on screen stay.

For the lines test, I add three lines and expect three child rows in rvInvoice. Then I go back, tap the same job, and wait for the previous-record dialog, which has the tag "ContactDetails". I press its first button to open the draft, wait until the adapter reports three items, and assert three child views. The child view count matters: it catches rows that the adapter counts but the small screen never lays out.

The payment test must not simply call performClick on Save, because that would pass even if the button were off-screen. I'll place the button inside the dialog's decor view, assert that its bottom edge is within the window height, and then send real ACTION_DOWN and ACTION_UP events at its centre. I'll type the amount in pounds after clicking the input. The test then waits for the paid field to read £100.00 and checks that the payments table holds exactly one row with amount 100. If the dialog layout does not fit at 320×480, this is the test that will say so.